The app-start test checks only that the launch screen shows its version text and that no login request goes out when no credentials are saved. It never checks where the app ends up after the launch screen. With no saved credentials the user should land on onboarding and see the "get started" button. Nothing covers that hand-off today, so onboarding could fail to wire up, inject or inflate without any test noticing. The test should also verify that the first-run user actually reaches onboarding.

The test currently uses ActivityScenario.launch, which drives MainActivity all the way to resumed before onActivity runs. Inside that callback it reads the NavHostFragment's graph id and the versionText view. That only works while the launch screen is still displayed. If the test instead waited for the navigation that the launch screen posts to the main looper, versionText would probably be gone, because onboarding would have replaced it. So the test cannot easily check both screens with the scenario API.

I plan to switch to Robolectric.buildActivity and drive the lifecycle by hand. After create().start() the posted navigation has not run yet, so the graph id and the "Version 1.8.0 (66)" text can be asserted on the launch screen. Then resume().visible() followed by ShadowLooper.idleMainLooper() lets that navigation run. At that point I assert that navController.currentDestination is R.id.onboardingFragment and that getStartedButton isShown. That assertion is why I need to import View, and buildActivity is why I need Robolectric.

For this to pass, onboarding has to actually work under the test's dependency graph. FragmentC needs to inject OnboardingFragment's remoteConfig from a single shared instance on SingletonC, so that the application and the fragment see the same source. OnboardingFragment also has to extend HiltCustomFragment with a plain Fragment base, and its pager needs screen copy for each of the fixed three positions. The fixed count is an edge case: both imageIds and screenCopy need at least three entries. At the end I tear the activity down with pause().stop().destroy(), idle the looper, and keep the existing assertion that no "login" request was made.